When the puppet is crawling under a low ceiling and loses its target, it switches to stalking and stands up inside the gap. It should keep crawling until there is room overhead to stand, so it never ends up standing in a space too low for it.

When there is no target, for instance after the player goes into creative so the targeting filter using m_7500_ skips them, the no-target branch stops navigation and always sets state STALK. That drops the crawl posture even when the puppet is in a one-block gap. I check the standing box instead: a 0.65 by 2.8 box at the puppet's position, passed to the level's free-space test m_45756_. If that box is blocked and the puppet is crawling, it stays in CRAWL. Otherwise it goes to STALK. Keeping the choice in that one branch means nothing else changes. A puppet that is not crawling, or that has clear space above, still goes to STALK as before.

For the test, I put stone at y 65 from x 3 through 7 to make a ceiling. I spawn the puppet at x 10 and wait until its bounding box minX is no more than 6, which means it has crawled under. Then I switch to creative, wait 5 ticks, and assert crawling() is still true.